When a user attaches a PDF to a support ticket, the server receives something that is not the document. The app encodes the file's path string instead of the file itself, so support staff get an unusable attachment. PDF attachments should arrive as the actual file contents, base64-encoded in the same data-URI form used today.

In the branch of the save logic that handles non-image attachments, the map's "base64" entry is built from documentSelected.getBytes(). documentSelected holds the path recorded by imageSelected, so getBytes() returns the UTF-8 bytes of the path string. The "data:application/pdf;base64," prefix is correct, but the payload is really the encoded path. The Javadoc on imageSelected describes this same misunderstanding, so I'll reword it to say the PDF's contents are read and sent.

The fix is to open a File on that path, allocate a byte array sized to its length, and fill it with DataInputStream.readFully inside try-with-resources so the stream is always closed. readFully throws if the file is shorter than expected, which is better than a partly filled buffer. The surrounding catch of OutOfMemoryError | Exception already covers an IOException and a very large PDF. The cast of length to int is fine for realistic attachment sizes. The image branch stays as it is. A test should check that a known PDF's bytes round-trip through the encoded payload, and that a missing file leads to the existing error path instead of sending a path string.